The swipe list listener and the sliding-menu setup in the main activity use meaningless names for library classes and methods, such as a_2, a() and b(), plus bare integer modes. Nobody can tell what they do. They should use the libraries' real, readable API names so the code can be maintained.

Right now SwipeDismissListener extends a_2 and overrides a(int index). From the body it plainly handles a tap on a list row's front view: it looks up the model at that index and opens the keyboard with the active category. The swipelistview library's base listener is BaseSwipeListViewListener, and its front-view click callback is onClickFrontView(int). So I point the class at that base and rename the override. @Override stays on the method, so the compiler will tell me if the signature doesn't match a real callback. Without it, a mismatch would mean the click silently never fires.

The same cleanup is needed in MainActivity. The helper becomes SlidingActivityHelper, with calls to onCreate, getSlidingMenu, setBehindContentView and showSecondaryMenu. The slidingMenu.b() calls become toggle(). The magic integers become SlidingMenu.LEFT_RIGHT, SLIDING_WINDOW and TOUCHMODE_NONE, and I have to check each constant keeps the old numeric value. A quick manual check is worth doing: tapping a row should still open the keyboard for that model, and the menus should still toggle.